The save-picture action in the picture viewer is written against RxJava and Glide names that are unclear: one-letter types such as y, z and aa, emitter calls such as a() and al_(), schedulers reached through io.reactivex.k.a_2 and io.reactivex.a.b.a_2, and a bare f() on the Glide request. Nobody can tell what this code does without guessing, and it probably will not build against the published libraries. Please express it with the libraries' public API. Behaviour must stay as it is: save off the main thread, show the result toast on the main thread, and load the image without animation.

Right now the save button's click handler builds an observable through y.create with an anonymous aa<String>. Its a(z<String>) method writes the current page's bitmap to a file named from the current time, runs MediaScannerConnection.scanFile, then calls emitter.a(message) and emitter.al_(), or emitter.a(err) from the catch. The chain subscribes on io.reactivex.k.a_2.b(), observes on io.reactivex.a.b.a_2.a(), and shows a toast unless the activity is finishing. The Glide call in the same page setup ends in an unexplained f() before into(). None of these names say what they are, and that is the whole problem.

Reading them by shape, y is Observable, aa is ObservableOnSubscribe, z is ObservableEmitter, and a() is subscribe. On the emitter, a(String) is onNext, al_() is onComplete and a(Throwable) is onError. The observeOn target has to be AndroidSchedulers.mainThread(), because the toast needs the UI thread. For the subscribeOn scheduler, I compare it with SplashActivity, which uses a_2.d() where a separate thread is plainly meant. That makes d() newThread, and b() here is most likely Schedulers.io(), which also fits file writing. I keep io() and do not switch to newThread or computation, because that would quietly change threading. On the Glide request, f() sitting between diskCacheStrategy and into is dontAnimate(). I could wrap these calls in a helper, but fully qualified public calls keep the change mechanical and easy to review.

I am renaming only. The try/catch, the order of onNext before onComplete inside the success branch, the path built from the millisecond timestamp, the media scan, and the isFinishing check all stay exactly where they are. The same unclear names show up in SplashActivity, where io.reactivex.b.c_2 becomes Disposable and disposables.a becomes add, and in GoodsFragment for the countdown disposable and the adapter wrapper. So those files need the same treatment. Otherwise the imports of y, z and aa remain, and the project probably still won't compile. Other files that use these names still need a look.

A test should check three things. A successful save emits one message that starts with the saved-to text and then completes. A failure while saving reaches onError instead of being swallowed. The toast is posted on the main thread and never on the io thread.